The per-variant HCIConnection transformers do not agree on the names of their transform parameters. The same boolean, which decides whether required fields are checked on the result, is called useValidation in one class, strict in another, and something unclear in a third. In some classes the source object or the variants also go by other names. The behaviour is identical everywhere, but the differing names make these near-identical classes hard to compare, review and maintain together. All of them should use the same parameter names: source, sourceVariant, targetVariant, checkRequiredFields and copyDefaultValues. Behaviour must stay exactly as it is.

In this transformer, transform takes a nullable HCIConnection source, the two variants, a boolean named useValidation, and copyDefaultValues. A null source returns null. Otherwise the method builds a fresh target and copies each set field. Nested objects and enum-typed fields go through the transformer that getTransformerFor finds for the value's runtime class and the target version and extension. List fields are rebuilt element by element, and null results from nested transforms are dropped. Both booleans are passed unchanged to every nested call and to callCustomization. At the end, checkRequiredFields(target) runs only if useValidation is true and the customized target is not null.

The boolean therefore does one thing: it enables the required-field check. Its name says otherwise. "useValidation" here, and "strict" in the DB_VD_8 sibling, each suggest a broader meaning. The SBB_ZPS_1 sibling uses an unclear form of the names, and the V1_28SBB_17 sibling calls its source "in". I am aligning every HCIConnection transformer on source, sourceVariant, targetVariant, checkRequiredFields and copyDefaultValues, since those names already appear in several of them. Some siblings keep a local variable named "out" instead of "target". That is internal to the method and I can leave it; the parameter names are what a reader compares across classes. I am not touching the abstract signature in HCITransformer, because Java does not tie override parameter names to the base declaration. Whether the base already uses these names still needs a look.

There is one real hazard. With the new name, the parameter checkRequiredFields has the same name as the inherited method checkRequiredFields(target). In Java, methods and variables live in separate namespaces, so the guard can read "if (checkRequiredFields && target != null)" and still call checkRequiredFields(target) on the next line. The compiler resolves the identifier as a boolean in expression position and as a method in call position. It reads a little oddly, but it is legal and keeps the name that says what the flag controls. Renaming the method, or introducing a local alias, would widen the change beyond a pure rename.

The rename has to reach every use inside the body. That covers the single-object fields (arr, conStatus, dep, eco, freq, freqRT, sDays, trfRes), both branches of each list loop (ecoCmpL, msgL, ovwTrfRefL, parConL, secL, userL), and the enum-typed fields conSubscr, err, intvlSubscr, originType and recState. It also covers the callCustomization call and the final guard. Any occurrence I miss will fail to compile, so the compiler catches omissions. What it cannot catch is an accidental swap of the two boolean arguments, because both are boolean. I will keep the argument order exactly as it is: checkRequiredFields, then copyDefaultValues.

Edge cases stay as they are. A null source still returns null before any lookup, and a customization that returns null still skips the check. Every default-value branch, such as setErrDefault with OK or setOriginTypeDefault with INITIAL when copyDefaultValues is false, is left alone, as are the plain copies like ctxRecon.

For tests, the existing transformer tests should pass unchanged. If coverage is thin, I would add tests that pin down the following. With the flag true, a target missing a required field triggers checkRequiredFields. With the flag false, the same input passes. With copyDefaultValues true and false, the defaults come out as before. A null source returns null. A nested list with a null-returning element comes out shorter. Running these against each renamed sibling would also confirm that no argument order was swapped.